The jodi chart screen still runs on the old shared activity base and loads its chart from a hard-coded host. The other chart and profile screens are moving to the standard AppCompat activity and to a host resolved through the app's utilities. This screen should match them, so that the chart host is configured in one place and the screen behaves like its siblings.

Today JodiCharts extends BaseActivity, hides the bar through getAppBar(), and loads a fixed absolute chart address into chartWebView. Its loading task shows the dialog through loadingDialog.dialog. The sibling screens are being moved off their custom bases: PanelCharts and SattaMatkaActivity switch to AppCompatActivity, call getSupportActionBar().hide(), and build their base URLs from AppUtils.baseUrl(...). SattaMatkaActivity also shows its LoadingDialogHelper through a field named loadingDialog. I'll do the same here. JodiCharts will extend AppCompatActivity and hide the action bar through getSupportActionBar(). The page will load AppUtils.baseUrl with the old host as the default, plus the "web/site/chartj" path. The dialog call becomes loadingDialog.loadingDialog.show().

The default passed to baseUrl ends with a slash and the path has no leading one. That keeps the joined URL free of a double or missing slash, as long as baseUrl returns a value ending in "/". I should confirm that in AppUtils. getSupportActionBar() may return null if the theme has no action bar, so I need to check the act_jodi_charts theme. Any other places in this class that used BaseActivity helpers also need a look. A test should check that the WebView requests the resolved base plus the chart path, and that the action bar is hidden on create.